When node authorizations change, the query controller is not told. Its table of the systems each user may reach can therefore go stale. Query results scoped by that table, such as task query members, may show the wrong systems until something else triggers a rebuild. The table should follow authorization changes as they happen.

MxQueryController already implements Observer, and its constructor fetches the collection and group controllers. Nothing connects it to MxAuthorizationManager, though. When the effective node authorizations change, the controller's update is never called, so the consolidatedNodeAuths scoping table is never marked out of date. The authorization manager is getting a public addObserver that forwards to its myEffectiveAuthorizations observable. I can register this controller there in the constructor and reuse the existing update path instead of adding a separate callback interface or polling.

getDefaultManager can throw MxInvalidOperationException. I'll catch it and log it through DEBUG.exception rather than let controller construction fail. The cost is that the table won't follow changes in that case. ComputeTaskQueryDeltas is also moving its read to runQueryWithResults, so the table is refreshed before its query joins on it. A test should change an authorization and confirm that update fires and a later scoped query reflects the change.